Two problems break bidding ad spaces. Clearing the waterfall is meant to drop the bid entries before the bidding request, but today it leaves the list unchanged. And when a bidding result names a winner, the winning bid space is found by platform id alone, so two bid spaces on the same platform both resolve to the first one. The wrong slot then gets served.

In the waterfall-clearing loop I call iterable.remove() on an iterator over what the comment says is a CopyOnWriteArrayList. Those iterators don't support remove, so it throws, the surrounding catch swallows the error, and every PlatformBidAdSpace stays in the list. Removing through the iterator in some other way won't help. I'll call platforms.remove(platformAdSpace) on the list itself instead. The copy-on-write iterator keeps walking its snapshot, so the loop finishes cleanly and later entries aren't skipped. This depends on the list really being copy-on-write, so I want to check how platforms is built, including when it is deserialized. remove(Object) also removes by equality, which I should keep in mind.

For the winner, getBidAdSpaceByPlatform matches only on the platform id. I'll use it only when the winning bidder carries no pos_id, checked with winBid.isNoPosId(). Otherwise I'll look the space up with getBidAdSpaceByPosId(winBid.getPos_id()), which I still need to confirm behaves as expected. Old responses without a pos_id still resolve the same way. If either lookup finds nothing, the existing "No bid platform" exception still fires. I'll reword the comment on the platform lookup to match. A test should build a space with one plain slot and one bid slot, clear the waterfall, and assert that only the plain slot remains. Ideally another test checks that a pos_id-named winner maps to its own space.